The player's time-label code and its playback-start method are hard to read because of terse local names. In the progress/duration formatting, `ms` actually holds whole minutes, which reads like milliseconds next to `progressMs` and `durationMs`. `ss`, `sd` and `md` say little, and the boolean passed to `startPlayback` is just `h`. I want names that say what each value is, so the code can be maintained without misreading units. Behaviour, the displayed "MM:SS/MM:SS" text and the log output must stay exactly the same.

The time label code divides `progressMs` by 1000 into a scratch `cs`, then takes `cs % 60` and `cs / 60` into `ss` and `ms`. It reuses `cs` for `durationMs` to fill `sd` and `md`. All four go into `String.format(Locale.ENGLISH, "%02d:%02d/%02d:%02d", ...)`. The trouble is mainly `ms`: it is minutes, but beside `progressMs` it looks like milliseconds, and it would be easy to "fix" it wrongly. I will rename the four values to `curSec`, `curMin`, `durSec` and `durMin`. Those names pair the value (current or duration) with its unit, and the format arguments then read in display order: minutes, seconds, minutes, seconds.

In `startPlayback`, the boolean `h` is passed to `avPlayer.StartPlay` and also picks between the two decode labels in the log message. Renaming it `hardware` makes both uses clear. It is a parameter of a public final method, so callers pass it by position and need no change. I'll still check the callers to be sure nothing depends on the old name.

I'm leaving `cs` alone, since it is only a short-lived holder of whole seconds. I'm also not changing the arithmetic, the format string, the locale, the `openAttempts` increment or the toast on failure. The uncapped-minutes behaviour in the comment, where 3725000 ms shows "62:05", still holds. A test only needs to pin the formatted text for a few inputs, such as 125000 ms giving "02:05", so that the rename provably changes no output.